The forum code and its tests use bare magic numbers for Android constants: result code 1 between the new-conversation screen and the conversation list, transition 4097, and contrast colour -1. Replace them with the named framework constants so the intent is readable and the sender and receiver visibly agree.

Right now ForumNewConversationActivity calls setResult(1) in onSent, and ConversationBoxFragment.onActivityResult reloads the list from the first page when requestCode is 8 and resultCode is 1. Elsewhere fragment transactions pass setTransition(4097), and ForumTopicFragment compares a contrast colour against -1 to mean white. Those values equal Activity.RESULT_FIRST_USER, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Color.WHITE, so I can switch to the constants without changing behaviour, and the comments and javadoc that mention "1" or "(-1)" get updated to match. I leave request code 8 as it is because it is app-defined, not a framework constant.

ConversationBoxTest hard-codes 1 too, both in its assertion on the compose activity's result code and in the receiveResult call it feeds back to the list. I switch both to Activity.RESULT_FIRST_USER, which needs the android.app.Activity import. The test should still pin down that submitting a new conversation finishes with that result code, and that delivering it reloads the list starting with "Hymn ideas".